Item-type mod elements (swords, fruits, dusts, sticks, tools, foods) expose their registered Item under a field called `block`, which misleads anyone reading or writing code that references them. Referencing these items should use a name that says it holds an item, consistently across the mod and its tests.

Right now the evil scavenger's constructor equips its main hand with a stack built from `MCreatorSupersword.block`, and its drop method `func_146068_u` builds a throwaway stack from `MCreatorLaznicafruit.block` only to read back its Item. Both of these are items, not blocks, yet the holder is named as if it were a block. Other elements, such as the supergem oil, already expose `item`, and real blocks like the compressed superblock keep `block`, so the naming is inconsistent. I want item elements to expose `item`, and every reference to match. This has to happen everywhere at once or compilation breaks: the superghost's drops, the superstick fuel check, and the Mobs, Items and Furnace tests all need updating, probably along with other elements I still need to check.

I'm doing a straight rename and not changing behaviour. The scavenger must still spawn holding exactly one supersword and drop the fruit. The comment about the holder needing to be filled before the entity is built still applies. The tests should keep asserting identity with `assertSame` against the renamed fields, so a wrong reference shows up at once.